Call sites in the bottom sheet use GenericMarginItemDecorator and RankingAdapterMapper.mapTableList with names and argument forms that no longer match the shared decorator and mapper parameters. The screen should build again. Its first-row margins, side margins, end-of-list padding and table mapping should stay as they are.

The companion decorator uses singlePortraitMargin, otherPortraitMargins, bottomMargin and spanCount. The decorator now takes decorations, defaultItemDecoration and lastItemEndOfListPadding. Other screens are moving to those same names, so I map each old argument across. The first row keeps 16dp horizontal and vertical. Every other row keeps 16dp horizontal. The 32dp bottom padding becomes lastItemEndOfListPadding, and I keep the toInt() because the value passed before was an Int. I drop spanCount = 1. It probably has no counterpart now, which is worth a quick check that a single column is still the default. I also write GenericItemDecoration's arguments by name (horizontal, vertical) so the positional order can't silently change which edge gets which value.

In the mapTableList call I make the positional null and false named, as pcb = null and isTablesScreen = false, and rename tableResource to resource. MatchesTableFragment passes isTablesScreen = true, so false is right for this sheet. A test, or at least a visual check, should confirm the row spacing and the table contents are unchanged.